When another app shares text or a link into a task conversation, the text is only placed in the input box as a draft, and the user must send it by hand. The shared content should go to the conversation as its initial prompt, so a share starts work right away.

Both branches of dispatchInboundExternalShare build an InboundExternalShareDispatchEffect.OpenTaskConversation with a draftText field. In the first branch, a single link that matches or sits inside the shared text becomes "$link 总结一下", and anything else is passed as the raw text. In the second branch it is request.text.trim() together with the attachments. The name draftText tells the consumer to prefill the composer. What we want is for this content to be the opening message of the conversation, so I'm renaming the field to initialPrompt. I'd rather give it a new meaning than keep draftText and add a separate "auto-send" flag, because every share path here wants the same behaviour and a flag would leave a mode nobody uses.

The text computation stays exactly as it is. Only the field name changes. The effect's data class and whatever handles OpenTaskConversation probably need updating so the prompt is sent instead of drafted, and attachments need to go out with it. I should also check how an empty trimmed text is handled, since that is likely only useful when attachments are present. Tests should check that a single-link share yields initialPrompt "$link 总结一下", that other text passes through unchanged, and that the attachment branch carries both the trimmed text and the attachments.